Our custom views (the range seek bar and its thumb/indicator helper, plus the round image view, loading layout, title bar and pie chart with indicator) read their XML attributes by bare numeric positions in the styleable arrays. Those numbers only work while they happen to match the attribute order in the declared styleables. Adding, removing or renaming one attribute silently shifts every later index, so views pick up the wrong values with no build error. Each attribute read should be tied to its named attribute so that editing the declarations cannot break these views, and the existing defaults and behaviour should stay the same.

Today `initAttributes` in `SeekBarIndicator` calls `obtainStyledAttributes` with `R.styleable.RangeSeekBar` and then reads each value by a literal position. `getDimension(4, 0)` gives the indicator margin, `getResourceId(24, R.drawable.rsb_default_thumb)` gives the thumb drawable, `getDimension(27, …)` gives the thumb size, and so on. A comment warns that the numbers must follow the array's order. The `RangeSeekBar` constructor does the same for positions 14 through 23 and 28. The split between the two classes is the awkward part: two files share one index space, and neither shows the whole picture.

The root problem is that these positions are an implementation detail of how aapt builds the styleable array, usually alphabetical by attribute name. A new `rsb_…` attribute that sorts early would shift most of them. Nothing would fail to compile. Users would just see wrong colours or sizes, or a bad resource id. The generated `R.styleable.RangeSeekBar_rsb_*` constants exist to solve exactly this, so I'll use them everywhere instead of keeping the literals and adding more comments. A hand-maintained table of index constants would only move the fragility somewhere else. Once the named constants are in, the warning comments are pointless, and I'll drop them from both seek bar classes.

The riskiest part of the swap is picking the right constant for each old number. Some field names don't line up neatly with attribute names. `indicatorMarginTop` and `indicatorMarginBottom` are read from the `rsb_indicator_padding_top` and `rsb_indicator_padding_bottom` attributes. `thumbActivatedResId` comes from `rsb_thumb_inactivated_drawable`. `indicatorMinWidth` comes from `rsb_indicator_width`. For each read I need to confirm that the named constant resolves to the same position the literal used, so that no field quietly changes source. Renaming fields or attributes is a separate question, and I won't mix it into this change.

Defaults and control flow stay as they are: mode 1, white text, `colorAccent` background, a 14dp text size, a 26dp thumb, a scale of 1.0f, and the early return when `ta` is null. The same applies in `RangeSeekBar`: max 100, mode 2, the two progress colours, a 2dp progress height, and `stepColor` falling back to `progressDefaultColor`. `recycle()` is still called in every path that obtained an array.

The same pattern needs fixing in `RoundImageView`, `LoadingLayout`, `CommonTitleBar` and `IndicatorPieChart`. Several of them obtain their arrays through a project-level `Styleable` holder rather than `R.styleable`. I'll switch those to `R.styleable` and its named indices and remove the `Styleable` import. Whether that holder class can then be deleted, or is still used elsewhere, needs a look across the project. The remaining views that read attributes by position should get the same treatment.

For tests, I'd inflate each view from an XML layout that sets every attribute to a distinct, recognisable value. Then I'd assert that each field holds its own value, for example that the thumb size differs from the indicator height and the margin top differs from the padding values. A second case should inflate with no attributes and check that every documented default survives. I'd also run a test after inserting a dummy attribute into a styleable declaration, because the old code would fail it and the new code should pass.